The Unity ad classes read their zone ids from AdSettings2 fields named interstitialType and rewardedVideoType. Those names don't say what they hold. The same holds across AdSettings2: appKey actually carries the Facebook test device id, channel the AdMob test id, enableCache the version-check switch, and so on. Anyone reading the Unity interstitial code has to guess that "interstitialType" is a Unity zone id. The settings should carry names that describe their real contents, so the ad code reads correctly and is harder to misuse.

In the Unity interstitial class, AdSettings2.interstitialType is the zone id in three places. It is passed to UnityAdManager.loadAd. It is checked with TextUtils.isEmpty and UnityAds.isReady before calling UnityAds.show with a zone. It is used again in isReady, which falls back to the SDK-wide UnityAds.isReady() when the id is empty. The class Javadoc and the isReady comment also name the field. The behaviour is fine. The problem is only that the name says "type" when the value is a Unity zone id.

I'm renaming the field to unityInterstitialZoneId rather than leaving it and adding a comment. The rename is part of a sweep over AdSettings2: rewardedVideoType becomes unityZoneId, appKey becomes facebookTestId, enableCache becomes versionCheckEnabled, and others follow. A half-renamed settings class would be more confusing than the current state. The field name is the same kind of string as before, so the logic does not change. The empty-id fallback in both show and isReady stays exactly as it is. I'll update the Javadoc and inline comment to match.

The same field is also used elsewhere, so those references need renaming too. UnityAdManager uses it in setZoneLoading, getAdData and getListener. It also uses it in the finish callback that skips onRewarded for the interstitial zone, and that check must keep comparing against the interstitial id. UnityVideoAd and the Facebook classes change in the same pass. The AdsJobsTest assertion that lists every AdSettings2 value in order should be updated to the new names. It should still assert the same values, for example "interstitial_zone" in the fourth position, which confirms that the config parsing still populates the renamed fields.